The settings screen offers category headers (appearance, blood sugar test reminders, stock/consumption, general, insulin, insulin pump, sync and database, therapy, translation, user data), but the pages behind them are missing, so choosing a category cannot open anything. Each category needs a working page that loads its preferences, shows current values as summaries, sets the toolbar title in single-pane mode, and reports the screen view to analytics. Separately, preference changes that fall through to the app-wide settings object still call a method name that no longer matches the settings API.

SettingsActivity already holds the shared machinery each page needs. It has static helpers such as bindPreferenceSummary, bindDatabasePreferences, updateDatabasePreferences, bindRestoreButtons, connectGoogleClient, bindTranslationPreferences, setInitialUnitSystemValue and setInitialBodyWeightValue. It also has a toolbar field, onIsMultiPane(), setConnectionCallbacks and getConnector(). What is missing is the set of PreferenceFragment pages that use these helpers. Without them the headers have nowhere to go. Beside that, the default branch of onSharedPreferenceChanged forwards unknown keys with Settings.getInstance(this).onPreferenceChanged(this, key). AlarmActivity now calls applyPreference on its settings instance, so I will rename this call to match.

I will add each page as a public static nested class inside SettingsActivity, not as separate top-level files. The framework rebuilds fragments by class name through a no-arg constructor, so the classes must be public and static. Nesting them also gives them direct access to activity.toolbar and the static bind helpers without widening visibility. Whether the header XML refers to these exact nested names, and whether SettingsActivityBase's isValidFragment (if it overrides it) accepts them, still needs a look.

Every page follows the same shape. It loads its XML (pref_appearance, pref_general, pref_therapy and so on) and binds summaries for the keys it shows. In onStart it sets the toolbar title only when !activity.onIsMultiPane() and the toolbar is non-null. Then it calls TrackingApplication.onSuccess with a label like "Preferences: Therapy". General and Appearance load in onActivityCreated; the rest load in onCreate, and all but the sync page cast getActivity() there, which relies on the fragment being attached by then. The insulin pump page tints the "insulin_pump_info" icon through TintDrawable in onActivityCreated, after the preferences exist. The user data page wires "privacy_policy" to PrivacyPolicyClickListener2 with the fragment as host. The translation page casts "translation_target_language" to LanguagePreference, so the XML must declare that type.

The sync and database page is the one with real logic. It implements GoogleApiClient.ConnectionCallbacks and registers itself via activity.setConnectionCallbacks(this) before binding the database preferences. In onConnected it reads the connector's requested mode. Bit 1 means rebind the three restore buttons, and bit 2 means finish connecting the Google client with this page's PreferenceManager. It then resets the mode to 0 so a later reconnect does not repeat the work. getSyncClient checks instanceof SettingsActivity, so a callback that arrives while the fragment is detached returns null and does nothing. However, the bindRestoreButtons and connectGoogleClient calls still use getActivity() and probably assume it is attached. onConnectionSuspended stays empty. The database info is refreshed in onStart and again in onActivityResult, because export, import and restore flows come back through activity results and change the counts shown.

Other pieces must line up. TrackingApplication must expose onSuccess(Activity, String). Settings must provide applyPreference. The XML keys I reference must exist in the matching files; if one is missing, findPreference returns null, and whether bindPreferenceSummary tolerates null needs checking. The privacy policy lookup has no null guard at all. I also need imports for Activity, TrackingApplication, PrivacyPolicyClickListener2 and TintDrawable.

Tests should open each header in single-pane mode and check the toolbar title and the tracked label. In multi-pane mode they should check that the title is left alone. They should check that changing a bound preference updates its summary and that an unhandled key reaches applyPreference. For the sync page, they should cover requested modes 1, 2 and 3, check that the mode resets to 0 afterwards, and check that returning from an activity result refreshes the database info.